The navigation helper has names that do not line up, like startUserInfoActivity and startDiscussDetailActivity next to opaque single-letter methods. Call sites are hard to read and search. Navigation entry points should have one consistent, descriptive naming scheme across the app, and every caller should use it.

In this discussion list row, onClick sends a tap on R.id.user_icon to ActivityNavigator.startUserInfoActivity with subject.user_info. Any tap that falls to the default branch, including the row itself, goes to startDiscussDetailActivity with this.subject.id. Elsewhere in the navigator the names mix start* prefixes, open* prefixes and bare letters such as a, b, c and d. A reader can't tell from a call site where it leads. I'm moving everything to a single open* vocabulary. Here the calls become openUserSpace and openSnsDiscussDetail. The arguments and the switch stay the same, so behaviour shouldn't change.

Renaming in place, rather than adding aliases, means every caller has to be updated together. That covers the avatar click listener, the discuss enter item and the product, brand, order, cart and login views. Some targets also change signature. openRoom, for example, takes info.id instead of the whole info, so those callers need a careful look. The R.id.like_num branch and the others sit between the two edited calls, and I should still check whether any of them call the navigator too. A test should check that tapping the avatar and tapping the row still open the user and discussion detail screens with the same ids.